The media files database's lookup helpers hold the result of a "does a matching row exist" query in a boxed Boolean rather than a primitive boolean. That is needless autoboxing and inconsistent with a wider cleanup of redundant verbosity across the codebase. The helpers should keep returning the same true/false answers.

Two lookup methods in MediaFilesDatabase query by fileFullPath, case-insensitively. One also filters to rows where fileUploadDate is not empty. Both store cursor.moveToFirst() in a Boolean local, close the cursor and database, and return it. moveToFirst() already yields a primitive, so the wrapper only adds a boxing step. Judging by how the methods are used, their return type is probably primitive, which would mean an unboxing step too. Switching the local to boolean removes both. The same cleanup is happening elsewhere: redundant array wrappers for varargs, needlessly qualified names. Here it amounts to the primitive type.

Behaviour is otherwise unchanged. The value can't be null, since it comes straight from moveToFirst(). Closing order and return values stay as they are. I won't restructure the methods, for example with try-with-resources, because that's beyond this cleanup. Existing tests of the lookups should still pass: a path present in any letter case gives true, an absent one false, and an unuploaded entry gives false from the upload-date variant.